The members injectors for our use cases, including FetchTopRankListComicUserCase's, are typed against two unclear single-letter interfaces (Z3.a_2 and b4.a_2) and not against Dagger's own members-injector and provider contracts. That makes them hard to read and awkward to wire up with standard dependency-injection code. They should use the standard Dagger and javax.inject types. What they inject must not change.

Right now FetchTopRankListComicUserCase_MembersInjector implements Z3.a_2 parameterised on the use case. It keeps its callable and storage suppliers as b4.a_2<CallableImp> and b4.a_2<Storage>, and the constructor and the static create factory take those same unclear types, with create returning Z3.a_2 parameterised on the use case. Judging by its shape, and by its class comment saying it fills in the callable and storage after construction, the outer interface plays the part of dagger.MembersInjector and the inner one that of javax.inject.Provider. I retype the implemented interface to MembersInjector, the two fields and all parameters to javax.inject.Provider, and create's return type to MembersInjector. I keep the field names, parameter order and assignments, and I leave the repository alone because the constructor supplies it.

I swap in the real types instead of adding adapter wrappers around the unclear ones. Wrappers would keep two parallel contracts alive and would still leave callers wiring the obscure types. The same retyping is needed in the sibling injectors, such as those for GetMyReviewUseCase, GetMyPageUserCase, GetBrisaRiaUseCase, PublicMyReviewUseCase, FetchRentalProductItemIdUseCase and FavoriteMediaUseCase. Anything that builds or consumes these injectors, including UseCase_MembersInjector and the component code, probably needs a look so that its types line up. A test should build the injector from two javax.inject.Provider instances, run injectMembers on a use case, and check that callable and storage are set from those providers while the constructor-given repository stays as it was.